Our view models (DayViewModel, ReminderViewModel, ResourceOwner, ScreenModel and others) still inherit from a project-local BaseViewModel rather than the standard AndroidX lifecycle ViewModel. Move them onto androidx.lifecycle.ViewModel directly so the screens depend on the standard lifecycle type, not our own base.

In this composable the day screen gets its model by calling ViewModels.obtain with DayViewModel.class, the owner, the factory, the extras and the composer. The result is held in a local typed as BaseViewModel and then cast to DayViewModel. Once DayViewModel extends androidx.lifecycle.ViewModel instead of BaseViewModel, that local's type has to follow. I'll type it as ViewModel and add the androidx.lifecycle.ViewModel import. The cast to DayViewModel and the two composer.end(false) calls stay as they are. Typing the local as DayViewModel directly might also work, but only if obtain's return type allows it, so I'll keep the existing pattern and the cast.

The same edit is needed at each retrieval site: ScheduleDisplayKt, ScreenComposables and ComposeComponents. The obtain/get helpers probably need their return types moved to ViewModel too, and I still need to check that. Whether BaseViewModel can be deleted afterwards depends on whether anything else still references it. A test should confirm the day screen still resolves a DayViewModel whose state starts as null.